The English game tests and the Indonesian game tests each carry their own copy of the logic that plays a quiz game through. That includes tracking MediaPlayers, checking a round's pictures and sounds, tapping right and wrong answers, and reaching 100 to open SkorActivity. The copies are drifting apart, so a fix or a stricter check in one suite does not reach the other. I want one shared play-through that both suites use. The English tests should keep their current behaviour while losing their private copy.

InggrisTest plays each Play* game with its own private helpers. The `play` method opens the game from the topic menu's ImgBtnBermain button. It gives one right answer (green background, score text plus 10, the right-answer sound), then one wrong answer (red, score back to 0, the wrong-answer sound). Then it answers correctly from 10 to 100 and expects SkorActivity with `tf_score` 100 and the game finishing. A second game is left through the fifth button back to the menu. The `round` helper checks four distinct topic pictures. Each has a transparent background and is disabled while `pertanyaan_inggris` plays. After 4 seconds, one item's sound plays and the matching picture is found. Alongside these sit `playing`, `colour`, `toList`, a `players` list fed by ShadowMediaPlayer's create listener, and an `opened` list of controllers that `tearDown` destroys, because onDestroy resets the games' static score.

BermainTest has nearly the same machinery for the Indonesian games, with its own `players` list and imports for ShadowLooper, ColorDrawable and the rest. The two copies have already diverged in shape. The Indonesian one maps drawable to raw through a HashMap, while the English one uses parallel arrays. I would rather have a single class in the `com.evlatec.edukasianakcerdas` test package that both suites create in @Before. Creating it installs the media info provider and the create listener, and it owns the recorded players. It also offers `play`, `playing`, `last` and a static `open` that returns the ActivityController.

I settle on parallel `pictures` and `sounds` arrays as the shared input, because InggrisTest already holds them that way. BermainTest can build them from its "drawable=raw" strings with a simple loop. The sounds differ per language, so the shared `play` also takes the question, right and wrong raw ids. It takes the menu class for the leave button and an `ids` array holding the four answers, the Button, and the score TextView in slot 5. InggrisTest's GAME_BUTTONS lists only five ids, so its `play` copies them into a six-slot array and puts R.id.tvScore last. That is simpler than changing the shared signature to fit one caller.

The shared version can be a little stricter than either copy. It should check that the score text starts at 0. While points are below 100, no activity should have started yet. It should read `tf_score` with a default of -1, so a missing extra cannot pass as 0. The wrong tap should come from a fresh round: the answer after the right one, modulo 4.

Removing the `@After` teardown from InggrisTest is the edge case I must watch. The static score survives between tests unless the games are destroyed. The shared class needs to cover that cleanup, or one test's leftover score will break the next test's "starts at 0" check. I still need to look at how it handles the controllers it opens. InggrisTest's `open` becomes static and goes through the shared `open`, so the learn and menu screens are opened the same way as the games. The learn-screen test switches to `quiz.playing()` and `quiz.last()` for the first MediaPlayer. It still asserts that the first player reaches END when a second sound is tapped. The now-unused imports go from both files.

For verification, both suites should pass unchanged in what they assert per topic. Each English topic must still reach SkorActivity with 100 and return to its menu. The Indonesian games must pass through the same helper. If the shared helper ever misses a right picture or a stray sound, both languages should fail together, and that shared failure is the reason for having one helper.